This playlist manager still drives playlists through the older nested helpers on Playlist: a serializer for loading and saving, and an expander whose field set and track-adding call differ from what the other playlist managers use. The other managers are moving to one shared Playlist loader and expander API. This one needs to move too, or it falls out of step with the Playlist class. Loading, the staleness check, saving, cancellation and expansion should all behave as they do today. Expanded playlists should carry over the same metadata the other managers copy: description, author, artwork and image URL.

Right now the manager keeps two volatile fields, a Playlist.Serializer and a Playlist.Expander. In loadPlaylist it creates a Serializer and calls open. It bails out if the serializer is cancelled or failed. It then reads lastModified to decide between STALE and FRESH, and on FRESH it calls read and hands the result to AudioService.onPlaylistLoaded. The save path reuses the same field: it builds a Serializer around the playlist and calls write, and onDestroy skips cancelling it while the status is SAVING. Cancellation from onStartCommand and from onDestroy works by assigning Playlist.Serializer.State.CANCELLED to the loader's state field. For EXPAND, it creates an Expander from the playlist's id and title, copies author, imageUrl, description and link, and calls addTracks(...).build() on the four resource arrays.

The problem is that the other playlist managers now use Playlist.PlaylistLoader and Playlist.PlaylistExpander. That loader has load, isCancelled, isFailed, isRunning, isPending, a timestamp, createPlaylist, and a LoaderState enum with CANCELLED. The expander is built from id and title, exposes description, author, artwork and imageUrl, and uses expand(...).build(). This file is the odd one out. I want it on the same API so the Playlist class only has to support one shape.

I'm going with a straight translation rather than a thin adapter that keeps the old Serializer names alive. A shim would keep two vocabularies around for the same operations. The other managers show the direct form already works. So open becomes load, lastModified becomes timestamp, read becomes createPlaylist, and State becomes LoaderState. The writer side becomes a PlaylistLoader built around the playlist with a save call. I should confirm that constructor and method exist, since none of the other managers I'm following use the save path. isCancelled, isFailed, isRunning and isPending are already called by these names here, so those calls stay as they are. The age computation and its comparison against maxAge are not touched, and neither is the SAVING guard in onDestroy.

The one real change in behaviour is in expansion. link is no longer copied onto the expander, and artwork now is, which matches what the other managers copy. I need to check whether anything downstream reads link from an expanded playlist before dropping it. I also need to confirm that Playlist has an artwork field to read from. The null checks right after each new expression can never fire. I'll leave them alone, since that isn't what this change is about.

Cancellation has to keep working. The volatile fields still hold the loader and the expander, so onStartCommand and onDestroy can reach them from the main thread while onHandleIntent runs on the worker thread. Setting state to LoaderState.CANCELLED has to be what isCancelled then reports after load returns. Otherwise a cancelled load would fall through to the staleness check. The expander is still cancelled through cancel().

Tests should pin a few things down. A load of a file whose timestamp is within maxAge ends FRESH and passes the playlist to onPlaylistLoaded. A file older than maxAge, or dated in the future, ends STALE and returns null. A cancel sent during load yields null and no FRESH status. Saving goes through the loader and is not cancelled by onDestroy while SAVING. An expanded playlist carries the source's id, title, description, author, artwork and imageUrl, along with tracks built from the four arrays.